The switch-map tables in PowerSource, and the matching ones elsewhere, are keyed by LightCollectorSettings. The code that dispatches on them works with Kotlin's standard type-variance enum, though. I want these tables indexed by the standard variance constants so lookups use the right ordinals and the project no longer needs its own duplicate enum.

PowerSource holds an IntArray named `$SwitchMap$o$LightCollectorSettings`. It is sized by LightCollectorSettings.values() and maps the ordinals of INVARIANT, IN and OUT to 1, 2 and 3. Those three constants match kotlin.reflect.KVariance exactly. The values being switched on are probably KVariance instances, so a table built from a separate enum only lines up by accident of declaration order. I am changing the array to take its size and ordinals from KVariance. The branch numbers 1, 2 and 3 stay the same, so every switch that reads the table keeps its case labels.

I am leaving the field name as it is, even though it still says LightCollectorSettings. The name is unclear, and callers probably reference it directly, so renaming it would spread the change further. ProximityEventModel carries an identical table and needs the same treatment. The other users of LightCollectorSettings still need a look before that enum can go. A test should check that each KVariance constant maps to its expected branch number.